Both patch-building paths in the style factory, one for nine-patches and one for tiled patches, cast an atlas region to its own type before reading its "split" values. The casts add noise and probably raise redundant-cast warnings. Remove them across the project without changing any behaviour.

Both the NinePatch and TiledPatch paths check `core instanceof TextureAtlas.AtlasRegion`. Inside that check they cast `core` to `TextureAtlas.AtlasRegion` just to call `findValue("split")`. The call only compiles without the cast if `core` is already declared as an atlas region, so I need to confirm that. If it is, the cast adds nothing. `DefaultSkinStyleProvider` has the same pattern with `region`, which is declared as `TextureAtlas.AtlasRegion`, and I clean that up too. The same goes for the unneeded casts in `PoolComponentsApi` and `AnalyticsNoticeHandler`, and the `BitmapFont` cast on `getWithParams`.

I keep the `instanceof` check itself. With a declared atlas region it is effectively a null guard. Dropping it would make a null region throw a null-pointer exception where the code now skips the split branch. Behaviour should not change. The project compiling is the main check. A test should still confirm that a region with splits gives a NinePatch or TiledPatch built from those four values, and that a region without splits takes the same route it does today.